Every handler calls DialogUtils.showLoading and dismissLoading for its loading spinner. These calls must move to the renamed loading-dialog API, showLoadingDialog and dismissLoadingDialog, so the project builds against the current DialogUtils. Nothing the user sees should change.

The ClassListHandler shows the loading spinner on R.id.doGetting and dismisses it on both doSuccess and doError, using DialogUtils.showLoading and dismissLoading. The utility's entry points are being renamed to showLoadingDialog and dismissLoadingDialog. Every call site has to follow, or compilation breaks. I could keep the old names as thin aliases to avoid touching callers, but that leaves two names for one thing. A plain rename across all handlers is clearer and keeps the call sites consistent.

The arguments stay the same, the activity and R.string.loading. The order also stays: dismiss first, then process the result or error. Many other handlers need the same rename, including LoadingHandler, CartLoadHandler, HomePageHandler and RegisterHandler. Some files probably aren't listed, so I'll grep for any remaining old calls. A test should check that the spinner appears on doGetting and is gone after both the success and the error paths.